Several names in the note editor and its supporting code say something other than what the code does, and that misleads anyone reading or changing it. In the editor, the method that shows, hides or enables the category chip is named as if it handled an empty state. The local that holds the checklist marker length is named like a summary. In the note create and update use cases, the category and favorite parameters go by generic names. The repository call that wipes all notes after login is named as if it saved credentials. Rename these so each name matches its behaviour. Nothing should change at runtime.

In EditorFragment, `updateEmptyState(category)` decides how the category layout looks. A blank category is hidden in preview and shown as a clickable placeholder while editing, and a named category is always shown but can be clicked only while editing. It runs from the `categoryState` collector and from both branches of the preview toggle. The name only makes sense for the blank case, so I am calling it `updateCategoryChip`. In the checklist-conversion code, `summaryLen` is really the length of the marker being replaced: 5 when a bullet is present, otherwise 3. It is used in the bounds check and the replace range, so `markerLen` fits better, and the comment beside it needs the same update.

The method is public and is also called from `EditorUiUpdater`, a FlowCollector whose case 0 calls it with the emitted string. That call has to move with the rename. Other callers probably exist and I will search the project for them. I am keeping the signature the same and not making the method private, because outside code still calls it.

The same cleanup covers the domain layer. `CreateNote` and `UpdateNote` take `extra` and `pinned` but assign them straight to `category` and `favorite` on the entity, so the parameters should take those names. Anyone calling these with named arguments needs a look. In `NotesRepository`, `persistCredentials()` only runs `ClearAllNotes`, as its own doc comment says. I am renaming it `clearAllNotes()` and updating the call in `LoginViewModel`. None of this changes behaviour. The existing tests are enough to confirm that. The checklist replacement is the one spot where a test is worth pinning down: a marker shorter than `markerLen` must stay untouched, and a full one must become "[ ] ".